The network response handlers, including the shop top handler, are written against unclear single-letter names such as `v`, `z` and `a`, which do not match the published Volley and Gson APIs. The code should build against the standard libraries and read clearly. The behaviour on 200, 403 and other codes must stay exactly as it is.

ShopTopCallback implements `com.android.a.v<z>`, overrides `a(z)`, and deserializes with `client.gson.a(jsonObject, ShopTopModel.class)`. It checks the code from `PokeApiClient.parseResponseCode`. On 200 it passes a ShopTopModel to a non-null callback. On 403 it stores the message under "pref_api_error_msg". It has no 401 retry and never touches `client.initialized`. The names hide what the handler really is: a Volley `Response.Listener<JsonObject>`, whose method is `onResponse`, using Gson's `fromJson`. Renaming them is the fix. Wrapping the odd names would keep the confusion.

The branches stay the same. Only type and method names change. I refer to `ResponseCode` without qualifying it, because the sibling handlers (MusicDetailCallback, AvailabilityHandler, AppVersionCallback and the others) do the same. I still need to confirm it resolves as a type in this package. Each listener has to change in the same step, or the code will not compile. A test should feed a 200 JsonObject and check that a ShopTopModel arrives. A 403 test should check that the preference is written and that the callback gets nothing.